The stream-provider booking list misbehaves in several ways. If loading all cities fails on the first page, the screen keeps retrying instead of showing the error. After a zero result, the organizer count never reappears when providers load again. If the fragment detaches during a stream-provider request, the progress dialog stays on screen. Resetting the filter does not reload the list the way a fresh filter change does. The list should show the server's error for an all-cities failure, always show the count when there are results, always close the dialog, and reload cleanly on reset.

The first-page error branch in the load callback calls btnAction.callOnClick() whenever nextPage is null and cityId is non-empty. The reset handler on that button clears streamFilter or streamFilterIds and calls loadStreamProviders with "-1" as the city. "-1" is itself non-empty, so a failed all-cities load resets again, loads "-1" again, and can loop for as long as the server keeps failing. The fallback only makes sense for a specific city. I am adding a !"-1".equals(cityId) check so an all-cities failure goes to setEmptyState with err.getMessage(). I prefer that to changing the sentinel or the reset path, because "-1" is the documented defaultFilter value for signed-in users.

In the count header, the branch for a positive getTotalCount() sets the text but never makes tvCount visible again. The else branch sets it INVISIBLE. So after one empty result the label stays hidden for good. I will set VISIBLE next to setText. In the stream-provider request callback, AppUtils.dismissProgressDialog(dialog) runs after the isAdded() early return. If the user leaves mid-request, the dialog is never dismissed. I am moving the dismiss above the guard. I am assuming it needs no attached fragment, since it only receives the dialog. That is worth confirming in AppUtils.

The reset handler, in both the BookingActivity and BookingFragmentHome branches, passes false as the third argument to loadStreamProviders. setFilter's comment says a filter change reloads from page one as a fresh load behind the spinner. The third argument is probably that fresh-load flag, so I will pass true in both branches. I still need to check what the parameter controls and whether setFilter passes true. While I am here I will also tighten that doc comment: defaultFilter becomes "-1" only for a signed-in user with a city set.

Tests should cover these cases. A failing first page with cityId "-1" shows the error empty state and does not fire btnAction. A failing first page with a real city id still falls back through reset. A failing later page never triggers the fallback. A load with results after an empty one shows tvCount. The dialog is dismissed even when the fragment is detached before the response arrives.